Opening the app again while a track is already playing in the background does not pick up that track. Stepping forward past the last track in the list breaks instead of returning to the first one. Both should work so playback carries on smoothly.

When `Util.isFirstTimeOpen` is false, MainActivity always assigns a fresh `MediaPlayer` to `NotificationService.player`. The `isPlaying()` check right after that therefore runs on a new, idle player and never on the one the service is actually playing. The old instance is dropped while it may still be running. I'll create a player only when `NotificationService.player` is null and otherwise reuse the existing one. That keeps one shared instance and lets the `isPlaying()` branch do what it was meant to do.

In the next-song path, `Util.currentSong++` can go past the end of `Util.songList`, and `txtsongName.setText(Util.songList[Util.currentSong])` then indexes out of range. After the increment I'll reset the index to 0 once it is greater than `songList.length - 1`, so it wraps around. Tests should cover reopening during playback, where the same player is reused, and pressing next on the last song, which should land on index 0. The service side probably needs a look too, to check that it also wraps.